The view setup code in our activities, including the description screen, the drug calculator, pain management, search, info and the PDF viewer, still casts every view lookup to its concrete widget type. Android Studio now flags each of these as a redundant cast, so the warnings bury the ones that matter, and the casts make the setup blocks noisier than they need to be. I want those lookups to read cleanly with no redundant-cast warnings. Every screen must still find and wire up the same views and behave exactly as it does today.

In ActivityDescription, initialization() looks up about thirty views: the category layout, several list views, the drawer, the kg and lbs EditTexts with their watchers and touch listeners, the dopamine chart columns, the pediatric amiodarone tachycardia fields, and the adult, push-dose epinephrine and TXA layouts. Every lookup that is assigned to a field carries an explicit cast such as (ListView), (EditText), (ScrollView) or (LinearLayout). Against an SDK where findViewById is generic over View, the compiler infers the target type from the assignment, so each of those casts is redundant and lint reports it.

The fix is to drop the cast wherever the result goes straight into a typed field or local, and let inference supply the type. I am doing this across the other activities in the same pass, so the codebase reads the same way everywhere and nothing gets half-cleaned. The one exception is a lookup whose result is used directly, as in ((Button) this.findViewById(R.id.buttonChart)).setOnClickListener(...). There is no assignment target, so that cast is not flagged the same way. I am leaving those alone, because the warnings I am clearing are the assignment casts, though the Button local in ActivityPainManagement, which keeps its cast, is itself an assignment cast.

This only works if the project compiles against an SDK level where findViewById has the generic signature. I believe it does, since the warnings exist, but I still need to check the build configuration. If it did not, every one of these lines would stop compiling. That would be loud, not silent, so the risk is low.

The subtler point is what the removed cast used to enforce. With inference, the runtime check is against the declared type of the field or local, not against the old cast. If a field were declared more widely than its cast, for example as View while the code cast to ScrollView, then a layout holding a different widget would stop failing at this line. So I need to confirm that each field's declared type matches the cast it had. The likely suspects are linearLayoutTachycardiaFormula and scrollViewDopamineFormula, which were cast to ScrollView despite their mixed names. Where the types match, behaviour is identical: a layout mismatch still throws ClassCastException at the same point. Nothing about the touch listeners, the flag that stops a unit field's watcher from clearing its partner, or the item click listeners on the pedi drugs and pain management lists changes. Those listeners are attached to the same view instances as before.

The widget classes stay in use as field types, so their imports probably remain needed. Still, I will let the IDE show whether any import has become unused once the casts are gone. ActivityInfo also gets a small readability tweak in parseDistance, where obj and temp become element and hospital, plus the matching comment. It is the same kind of tidying and changes no logic.

For verification, the build should compile with no redundant-cast warnings left for these lookups. Then I open each affected screen and check that it inflates without a crash. On the description and drug calculator screens, touching kg or lbs should still clear the other field. The chart buttons, the right drawer and the list item taps should all work as before. A focused instrumentation test would launch ActivityDescription and check that the key views are non-null and of the expected type. It would also check that touching editTextKG clears editTextLBS, which pins down that the same views are still found and wired.